Opening the settings screen for a robot that has never reported its auto-boost (auto-enhance) state crashes the app. The screen should open normally and show the auto-boost switch off until the robot reports a value. Users with such robots currently cannot reach settings at all.

Right now `initData` in `SettingActivity` reads `devInfo.dps["45"] as Boolean`. That is a hard cast. If the robot has never reported data point 45, the map returns null and the cast throws, so the activity fails while it is being set up. The same happens if the value is present but not a Boolean. The comment above the line even says this. The fix is to make the read tolerant with a safe cast, `as? Boolean ?: false`. Any missing or mistyped value then leaves the switch unchecked. I could special-case only the missing key, but a wrong type should not crash the screen either, and off is the sensible default when nothing is known. I will update the comment to match.

For the test, I want an R5 robot whose reported state is the usual R5 state with key "45" removed. I let reporting settle, open settings, and assert that `switch_auto_enhance` exists and is not checked. That checks both that the screen opens and what default it shows.